MainActivity calls the fragment manager, fragment transactions, the drawer layout and ResourcesCompat through short single-letter method names such as a, b, c, e, f, g and h. These names do not match the public support library API, and the same is true across the screens around it. The result is code that is very hard to read and does not fit the real support library interfaces. The activity should use the documented, readable API calls and keep exactly the same navigation, drawer and account dialog behaviour. It also has to stay in step with the account getter's current name.

Right now MainActivity goes through its navigation with calls whose intent I have to work out from context. The single-letter names hide which API each call is. The removed code includes fm.a(entry.a(), POP_BACK_STACK_INCLUSIVE), beginTransaction().a(R.id.fragment_holder, mf)...c(), beginTransaction().a(fragment).c() followed by fm.b(), drawer.f/g/h/e with Gravity.START, and ResourcesCompat.a(...). The sibling fragments are getting the same treatment, with names like FragmentPagerAdapter, getItem and getCount. So I am mapping each call in this activity to its documented support library name, one call at a time, and changing no behaviour.

The overloaded transaction call a is the subtle one. With a container id and a fragment, the comments show the intent. One says MainFragment2 "sits at the base that the back stack unwinds to" and another says ChannelLoadTask "places a fresh MainFragment2". That means swapping the fragment in the holder, so I map it to replace, not add. Using add would stack fragments in R.id.fragment_holder, and findFragmentById would then return something other than what onBackStackChanged expects. With a single fragment argument, a is remove. The fragment manager's no-argument b() comes right after a remove commit and before a new fragment is put in, so it is executePendingTransactions. That forces the removal to finish before the next transaction. The one-argument a on the manager takes an OnBackStackChangedListener, so it is addOnBackStackChangedListener.

The commit variants need care. I map c to commit, and d, used in the ChannelLoadTask completion path, to commitAllowingStateLoss. That path probably finishes asynchronously and can land after state is saved, so I keep the lenient commit there and do not tidy it to plain commit. I map e, used in the refresh handler where the current fragment is removed before a new ChannelLoadTask runs, to commitNow. That is allowed because that transaction is not added to the back stack, and commitNow cannot be combined with addToBackStack.

For the drawer I map f to closeDrawer, e to openDrawer, g to isDrawerOpen and h to isDrawerVisible, and I keep the two checks apart. onBackPressed tests isDrawerOpen, while the toolbar navigation click tests isDrawerVisible. With the visible check, a drawer caught mid-slide gets closed by the button rather than reopened. Merging the two checks would quietly change behaviour. ResourcesCompat.a with resources, a drawable id and a theme is getDrawable. popBackStack takes the first entry's getId() with the inclusive flag, which unwinds everything back to the base MainFragment2.

One call does not belong to the support library: the account dialog reads AtlasApplication.account.getActiveCons(). I am moving it to getActiveConnections(), which sits alongside the existing getMaxConnections(). Whatever class the account is probably needs that getter to exist under the new name, so I still need to check it. The other screens, MainFragment, MainFragment2 and LoginActivity with its Volley request and listener names, are being moved to readable names at the same time, so the whole project compiles against one consistent API.

For testing, I would pin down navigation behaviour rather than method names. Switching between list and grid on MainFragment2 should leave no back-stack entry. The same switch on other fragments should push one entry, and Back should return to MainFragment2. The drawer-item path should unwind the back stack fully. Back should close an open drawer before it does anything else, and the toolbar icon should toggle the drawer. A refresh with an active account should end with exactly one fresh MainFragment2 in the holder. The account dialog should show both active and max connections.